Reading DTCs does an extra pass over the response lines, building a concatenated hex string only to check whether it is too short to hold a response-mode byte. That case already produces no codes later, so the duplicate check should go while results stay identical.

After the adapter/vehicle error check, the method compacts every line and concatenates the results into `combined`. If that string is shorter than two hex characters, it returns an empty list. It then compacts every line a second time, drops the first two characters of each, and builds `codeBytesOnly` for the decoder. When the total is under two characters, every line drops to empty, so `codeBytesOnly` is empty as well. The early return only repeats a result the main path should already give, and it costs a second compaction of every line.

I am removing the `combined` computation and its guard rather than folding the per-line work into one shared pass, because the per-line drop already covers the short case. What I still need to confirm is that the code consuming `codeBytesOnly` returns an empty success for an empty string and does not fail or index past the end. Tests should cover an empty response, a response of a single hex character, a bare mode byte such as "43", and a normal multi-line response like "430100" plus "430301", checking that each gives the same codes as before.